ClickDispatcher2 does not build. It imports ApiClientProvider and HttpRequestBuilder from packages that other callers no longer use, and it types the request in the create-forum-section handler as ApiRequest. It should compile against the same provider, builder and request types the rest of the app uses, so that creating a forum section works.

ClickDispatcher2 imports ApiClientProvider from app.api and HttpRequestBuilder from app.url. In the create-forum-section branch it builds the URL with action "create" and the app token. It then holds the result of ApiClientProvider.get().newRequest(url) in an ApiRequest variable and sets the Authorization header and body on it. Other callers now import ApiClientProvider from api and HttpRequestBuilder from http. The type they use for the object returned by newRequest or createRequest, and in places for the client itself, is PluginManager. This file still points at the old packages and type, so it no longer lines up with them.

I'll change both imports and declare the request as PluginManager, leaving the URL building, header and callbacks as they are. Still to check: whether PluginManager is imported here or sits in the same package as this file, and whether header and body are its method names, since other callers use addHeader and setParams. The real test is that the project compiles and a create-forum-section request still sends the Authorization header and body.